The help test for the main screen stops too early. It checks that choosing the help entry in the about dialog's list requests the About activity, but it never opens that screen. A broken help page could therefore go unnoticed. The test should launch the page and confirm it shows the expected title.

Right now the test clicks the about dialog's positive button and finds the ListItems list in the latest dialog. It taps item 1 and asserts that the next started activity resolves to About.class. It also asserts that Overclock.HELP_URL is the cpu_scaling_help asset. Nothing proves the intent actually works. If the About screen crashed during setup, or never inflated its title, the test would still pass. That is the gap.

I'll keep the intent from getNextStartedActivity in a local variable instead of using it inline. Then the same Intent can go to Robolectric.buildActivity(About.class, page).setup(). That way the screen is driven by exactly what the app launched, not by a hand-built intent. After setup I'll read R.id.titleText and assert it says "About". Whether the page loads HELP_URL from the extras probably needs a separate check, since the WebView content isn't easy to inspect here. For now the title assertion pins that the activity comes up and its layout is in place.